The chat screen reads the picker's "original image" choice through a field with the unclear name `AlbumActivity.F`. It works, but nobody can tell what it means without digging. The album picker now exposes this state under a readable name, `AlbumActivity.isOriginal`, and the chat screen should use it. Behaviour must stay the same: send originals when chosen, reset on leaving.

Today ImMessageActivity reads `AlbumActivity.F` in two `onResult` callbacks, one before `sendImage` and one before `dealAlbum`, to set `originalImage`. `onDestroy` writes `AlbumActivity.F=false` so the next screen starts as non-original. The picker's `AlbumActivity` now declares `public static boolean isOriginal`, documented as whether the user asked for the original images in the last pick, so all three references have to switch to that name. The inline comment that explains the static state should name it as well.

This is a rename only. I keep the static field and the reset in `onDestroy` as they are rather than passing the flag back with the result. Changing the `ActionCallback` signature would touch every picker caller and reach well past this screen. I still need to grep the rest of the project for other uses of `AlbumActivity.F`, since the compile will fail on any I miss. A quick check should confirm that ticking "原图" still sends the full-size image, and that reopening the chat starts with it unticked.